The playlists screen's state lives under two names: the list builder and click handlers read it as PlaylistsState, while the view model and the reducers use PlaylistsViewState. Everything that touches the playlists screen state should use one name, so that the type a reducer casts to is the same type the view model produces.

StateReducer is a Function1 over Any?. For kind 0 it casts the state to AddTracksToPlaylistState. For every other kind it casts to PlaylistsViewState and returns isEditMode. The view model is moving to PlaylistsState, the one data class the fragment already builds its models from. Once that happens, a cast to the old name no longer lines up with the state the screen emits, so this reducer has to switch its import, its cast and its KDoc to PlaylistsState. The new class still exposes isEditMode, computed from selection.isEditMode, so the returned value keeps its meaning.

I'm keeping the untyped Function1 with casts instead of making it generic. That keeps the rename small and matches PayloadReducer, which gets the same two-line switch of its import and its cast. Passing the wrong type still throws ClassCastException, as the KDoc says. A test should feed a PlaylistsState in edit mode to a reducer of nonzero kind and expect true, and should also check that kind 0 still behaves as before.